Every handler builds its event patterns from bare byte values such as (byte) 6, (byte) 1, (byte) 2. Nobody reading the file-handling code can tell that these mean "get main menu" or "Ctrl+S", and a wrong number would fail silently. The event patterns should read as what they are: event type, which key or menu action, and modifier. Matching behaviour must not change, so shortcuts and menus keep working as they do now.

The file handler declares seven Event templates: getMainMenu, menuAction, and the save, save-as, open, new and exit key presses. Each is built with raw bytes for type, button and modifier. Only the comment about the Menu data object hints at their meaning. The same literals appear in the edit-selection, printing, view and help handlers and in the window that routes the main-menu request. So the numbers act as an unwritten protocol. I plan to replace them with named constants on Event: TYPE_MENU, TYPE_BUTTONPRESSED, MENU_GETMAINMENU, MENU_ACTION, MOD_NONE, MOD_CTRL and BUTTON_S, BUTTON_A, BUTTON_O, BUTTON_N, BUTTON_X. A small per-handler enum or a local helper would not work, because every handler and the router compare against the same values. The names belong in one shared place.

The key requirement is that each constant equals the byte it replaces. TYPE_MENU must be 6 and TYPE_BUTTONPRESSED 1. MENU_GETMAINMENU must be 1, MENU_ACTION 0, MOD_CTRL 2 and MOD_NONE 0. BUTTON_S must be 22, BUTTON_A 4, BUTTON_O 18, BUTTON_N 17 and BUTTON_X 27. Otherwise matching breaks without any error. The exit shortcut here and cut in the edit-selection handler both use 27, now both BUTTON_X. That overlap probably deserves a separate look, but I leave it alone here. Every other handler and AwtWindow should switch at the same time so nothing is left half-converted. A test should assert each constant's numeric value and check that a routed Ctrl+S and a main-menu request still match these templates.